The body status screen starts its coroutines through an unclear helper call, `b1_2.u0(this.N(), null, …, 3)`, with positional arguments whose meaning is not obvious. This makes the screen hard to read and hard to check for lifecycle correctness. The launches should read as ordinary coroutines tied to the activity's lifecycle, or to the chart view model's scope. Behaviour must stay the same: body status and progress chart lists still reach their adapters, the pager still reselects the current page on each chart emission, the ticker still refreshes the current stage, and the chart still loads with elapsed time fixed at load.

Right now `initData` starts two collectors, on `bodyStatusFlow` and `progressChartFlow`, by passing lambdas to `b1_2.u0` with a scope from `this.N()`, a `null` second argument and a trailing `3`. The resume path launches a loop over `tickerChannel` the same way. The chart load passes a `ProgressChartLoader(chartViewModel, elapsedMillis, null)` instance straight into that helper on `ScopeUtils.viewModelScope(chartViewModel)`. I read the `null` as "no extra context" and the `3` as "use defaults", probably. What `N()` returns is unclear from its name, and that is the real problem: nobody can see which lifecycle these jobs are bound to.

Elsewhere in the codebase the minimal step is to swap `N()` for `lifecycleScope` and keep `b1_2.u0`. Here the bodies are inline lambdas, so I'd rather call `lifecycleScope.launch { … }` directly, because that is simply the same launch written plainly. For the chart I can't just wrap the existing object. `ProgressChartLoader` has to take only the view model and `elapsedMillis` and expose a suspend `load()`, matching how `WorkoutHistoryLoader2` is reshaped with `.load()`. That means changing the loader class too. Imports move from `kotlinx.coroutines.N` to `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. I also need to check whether anything else in this file still uses `b1_2` before dropping that import.

On edge cases: each resume creates a new channel via `m_2.e(TickerMode.FIXED_DELAY)` and a new collector. The `for (tick in channel)` loop ends once `onPause` calls `c(null)` on the old channel, so collectors should not pile up. `lifecycleScope` also cancels everything on destroy. A test should check these things: each flow emission reaches the matching adapter, `viewPager.currentItem` equals `getCurrentHour()` after every chart emission, ticks call `refreshCurrentStage`, and the loader runs with the `elapsedMillis` computed at load time.